The splash screen currently leaves after one second, which is too short. It should stay visible for about two seconds. The wait should also follow the UI's frame clock rather than a plain wall-clock timer, so it lines up with the frames actually drawn and behaves predictably under a controlled test clock.

Today HomeScreen runs a LaunchedEffect keyed on Unit that calls delay(SPLASH_MILLIS) with SPLASH_MILLIS set to 1000L, then calls currentOnDone, which is held through rememberUpdatedState. That is a coroutine timer with no link to frames. The screen can therefore be counted as shown before its first frame is even drawn, and its timing does not follow the frame clock. I want two seconds, and I want them counted from the first frame.

My plan is to read the first frame's time with withFrameMillis, then keep awaiting frames until the gap reaches SPLASH_MILLIS, now 2000L. The loop body is empty because each withFrameMillis call suspends until the next frame. Because the check is strictly less-than, the first frame at or past two seconds ends the wait. The delay import is no longer needed, and the KDoc should say the pause is counted on the frame clock. A test should drive the frame clock by hand. It should check that onDone has not fired just before 2000 ms after the first frame, that it fires exactly once on or after that point, and that a newly passed onDone is the one called.